The app's UI tests press buttons with performClick(), which runs the click listener directly. It skips what a real tap goes through, so a test can pass where a user's tap would not. Tests across the auth and settings flows should press buttons the way a user's finger would.

Right now SetTelegramActivityTest presses both continue buttons with performClick(). The first is on SetTelegramFragment, the second on ConfirmTelegramFragment. That call invokes the OnClickListener synchronously and ignores whether the view is enabled, visible, laid out, or covered. So it tests the listener, not the button a person actually touches. The same pattern is repeated in the phone, email, password, PIN, fingerprint, credentials and recovery tests. I'll route every one of these presses through a single tap(View) helper on the shared test base, probably AppTestBase or AuthTestBase. It should fire a real down/up touch sequence at the view's position. That way enabled state and touch handling are honoured.

I prefer one helper over fixing each call site because the behaviour then lives in one place. The only edit per call site is replacing performClick() with tap(...). The awaits that follow stay the same. The helper has to handle views that are not yet laid out, probably by measuring or idling the looper first. It should also fail clearly when the view is disabled rather than silently doing nothing. The Telegram flow should still reach FinishMessageFragment and save "wallet_owner". That makes it the check that tap() really delivers the click.